Auth failures from the Google auth service are carried as a project-local RemoteParseException instead of the library's GoogleAuthException. AuthException cannot wrap a UserRecoverableAuthException directly, since it does not extend that local type. Auth errors should use the real Google auth exception type throughout, with their messages kept.

AuthException currently takes a RemoteParseException, passes it straight to the ProtoException constructor, and overrides getTypedCause to return a RemoteParseException. getRecoverableException casts super.getTypedCause() to UserRecoverableAuthException. The token code in Settings3 and ClearTokenCall, and the BinderConverter contract, all use RemoteParseException for what are really Google auth errors. Settings3 already catches UserRecoverableAuthException and passes it to AuthException. To make that fit naturally I am switching the whole chain to GoogleAuthException, which UserRecoverableAuthException extends.

In AuthException, the constructor takes a GoogleAuthException and calls super(message, cause), so the message survives. getRecoverableException reads super.getCause() rather than the parent's typed accessor. getTypedCause now returns GoogleAuthException and loses its @Override, because the return type no longer matches the parent's. Probably worth checking that this is fine with every caller. RecoverableAuthException, BinderConverter, ClearTokenCall and Settings3 change with it. A test should check that the wrapped exception's message and cause both survive, and that getRecoverableException returns the same instance.